The method getParamsMapSimple in DBTStatisticsAgent declares a local map up front, fills it from getHttpHeardToJson, and then just returns it. Its @return Javadoc names that variable instead of describing the value. Tidy the method so it reads directly, with no change in behaviour.

Right now getParamsMapSimple declares a HashMap<String, String> paramsMap at the top and leaves it unused until the last step. Before that it serializes the RqStatisBean with Gson, logs the JSON, and sets up the version "3.1" and the key "statVer". Then it assigns the result of getHttpHeardToJson to paramsMap and returns it on the next line. The variable holds nothing else and is never touched in between, so it only adds noise. The Javadoc @return starts with "paramsMap", a name that will no longer exist once the variable is gone.

I return the result of getHttpHeardToJson directly and reword the @return text so it describes the returned parameters (ENCODE_DATA, sign, statVer) rather than naming a local. The serialization, the log call and the arguments passed stay the same, and exceptions still propagate through the throws clause. No callers need changes. A test only needs to confirm the returned map is the same as before for a given bean.